The endpoints that list a client's system users and system roles take an optional sort parameter. When a caller leaves it out, they should fall back to the existing unsorted listings, with or without the name filter. Today the missing sort is not handled up front.

Both methods build an endPoint string for the downstream call from idCliente, pagina, quantidade, an optional nome and an ordenacao. They already branch on whether nome is null: a non-null name is stripped of accents first, and a null name takes the shorter path. Nothing checks ordenacao at the start, so a request without a sort value goes on to build a sorted query around a null. The controller already has unsorted overloads, usuarioSistema and papelSistema, each with and without nome. So when ordenacao is null I return early and delegate to whichever overload matches nome, rather than adding more null checks inside the string building.

The delegated overloads do their own accent normalisation, probably, so the early return sits before the normalisation block. The edge case is an ordenacao that is present but empty, which still goes down the sorted path. Tests should cover a null ordenacao with a null nome and with a non-null nome, on both endpoints, and check that the result matches the plain overloads.